The profile nudge form fields call their own local copies of the view-visibility helpers (makeVisible, makeInvisible, and in places makeGone and isPurelyEmpty). The shared design-system module already provides these. The form code should use that shared version so the logic lives in one place and the copies cannot drift apart.

The time input field delegate takes makeInvisible and makeVisible from the profile_nudge core extensions package. The calendar, dropdown, multi-select, multitext and normal form fields do the same, the mobile field does it for makeVisible, the upload-media field does it for makeGone and makeVisible, and the form dialog does it for makeGone. The atomdesign component extensions package probably provides matching receivers and behaviour. I will point each of these files at com.qualetro.atomdesign.component.extensions. In the same pass I will move flowOnMain to the util core coroutines package in one of the two files where that import appears, leaving the form dialog's import as it is. A global import swap is the lowest-risk step. Wrapping the local helpers around the shared ones would keep the duplication in place.

The other imports from the local extensions package stay as they are: formatTimestampToTime, addDelayedTextChangeListener and requestFocusItem. I still need to check that the shared functions have the same receiver types, which are probably View and, for isPurelyEmpty, String. Until then the local copies stay, since other callers may still depend on them. There is no behaviour to test. The check is a clean compile plus a quick look that fields still show and hide their error and hint views.